The component classes that wire up the app's activities, fragments and ViewModels expose their accessors under one-letter names such as a() and b(). The same letter means different things in different classes: b() creates the retained-component builder in one place, returns the retained lifecycle in another, and returns the fragment builder in a third. This makes the code hard to read and easy to call wrongly, and the comments that point at these methods are hard to follow. Each accessor should have a name that says what it returns, with behaviour left exactly as it is.

Today every accessor on the component classes is named a() or b(). In ApplicationComponentImpl, b() returns a new ActivityRetainedCBuilder on each call. In ActivityRetainedCImpl, a() returns an ActivityCBuilder and b() returns cache.get() cast to p8.a_2, which is the retained lifecycle. In ActivityCImpl, a() builds the factory input from the application, the set of ViewModel class names and a ViewModel component builder, and b() returns a FragmentCBuilder. FragmentCImpl's a() just hands back activityCImpl.a(). ViewModelCImpl's a() returns the map of six providers keyed by fully qualified class name. The letter tells you nothing; you have to read each body or its return type to know what you get.

All of these carry @Override, so the short names come from the base types they implement, such as BaseApplicationComponent and BaseViewModelComponent. A name cannot change in one place only. I will rename each override to say what it returns: retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, getHiltInternalFactoryFactory, fragmentComponentBuilder and getHiltViewModelMap. The matching declarations in the base types and interfaces have to change at the same time, or the overrides will stop compiling. I could instead add well-named wrappers that call the short methods, or just comment them. But that leaves two names for one thing and keeps the confusing letters in the contract. Renaming them at the source is cleaner. Types like r8.b_2 and s8.a_2.c_2 have unclear names too, but I am leaving them alone for now. This job is only about the accessor methods.

Callers have to follow. HiltActivity gets the factory through f.g_2.e(this, s8.a_2.a_3.class).a(), and that call must become getHiltInternalFactoryFactory(). Its later hiltFactory.a(...) call is on a different type and stays as it is. A fragment-side caller probably works the same way, and anything that asks for the retained component builder or the lifecycle will need updating too. I still need to search the project for those call sites. I also need to be careful not to rename unrelated a() or b() methods, like hiltFactory.a(...), that just happen to share a letter.

The comments depend on these names. The ActivityCImpl note says the ViewModel names must be the same strings as the keys in the map accessor. The ViewModelCImpl javadoc says provider ids 0 to 5 follow the order of names in both places. Both must point at the new names so the cross-reference still makes sense. FragmentCImpl and ActivityCImpl end up with the same method name for the factory input. That fits, since the fragment only delegates to its activity.

Behaviour must not change, and tests should check that. The factory input should still hold the same six names as the keys of getHiltViewModelMap, with no extras and none missing. A fragment's factory input should be the one its activity returns. retainedComponentBuilder should still give a new builder on each call. getActivityRetainedLifecycle should still return the cached p8.a_2 instance. A clean compile will show that no override lost its base declaration and that no caller still uses an old name.